The two counters on Creature are named actionQueue and skillQueue, but they actually hold the player's and enemies' health and mana. The HUD draws them as HP and MP bars, and saving and death go through them. The misleading names make the combat code and tests hard to read. They should be renamed to match what they hold.

Creature declares actionQueue and skillQueue as BoundedCounter fields, and their comments also describe them as action and skill counts. Yet isActive returns whether actionQueue's value is above zero, and damage is applied by decreasing actionQueue. BattleHud scales the HP bar from actionQueue and the MP bar from skillQueue, and casting a skill draws on skillQueue through setEnergy, addEnergy and the plan-level checks. So these are plainly health and mana. I am renaming the fields to health and mana and updating their comments. I am not adding accessors, because every caller already reaches the public fields directly. The SaveRecord field names such as startTick, duration, hitCount and level are odd too, but renaming them would touch the save format, so I leave them alone.

Every reference has to follow the rename. That covers Combatant's applyRecord, the damage path, flushTimers, stopMoving, resetCounters and record building, along with BattleHud and probably other files that still need a look. It also covers the tests, including DeathTest, EnemyTest and this level-play test, where the skill cast on key 9 must still drop mana and refilling it must use mana's limit. Behaviour should stay the same, so the existing tests passing unchanged apart from the names is what pins it down.